The notification banner background is no longer a gradient drawable but a bitmap-backed one, so the test helper that reads the banner's background colour probably fails on its cast. The tests should keep checking the banner's colour against the new background.

Right now the `bg` helper casts the background of `R.id.notification_ll_bg` to `GradientDrawable` and reads `getColor().getDefaultColor()`. Once the background is a `BitmapDrawable`, that cast throws, and every assertion built on `bg` breaks, even though the colour itself may be right. Checking for both drawable types would keep a path the banner no longer uses, so I'll cast to `BitmapDrawable` and sample `getBitmap().getPixel(0, 0)`. That reads the colour that is actually rendered. `getPixel` returns full ARGB, so alpha is still compared. The import changes from `GradientDrawable` to `BitmapDrawable`.

One caveat is that sampling the corner only works if the bitmap is a solid fill. If it has rounded or transparent corners, (0, 0) would read transparent, so I need to check how the bitmap is produced. The edit-box bar in `GameDeviceTest` now also gets a bitmap background. I'm adding an assertion there that its pixel (0, 0) equals 0xE6333333, which pins both the colour and the alpha.